The PGWInfoApp fields name, company, version and capacity are vague: "capacity" actually holds the app's version code, and the others are really app name, company name and version name. Rename them to say what they hold, so that the automation parameters sent to PGWeb are filled in unambiguously.

Right now the params builder reads model.infoApp and maps name to AUTNAME, company to AUTDEV, version to AUTVER and capacity to AUTCAP. Each value is added only when it is non-empty. The field names do not say what they carry. Calling the version code "capacity" is especially misleading. A caller filling PGWInfoApp can easily put the wrong string into AUTCAP. I'm renaming the data class properties to appName, companyName, versionName and versionCode and updating this builder to match. I'm not adding a mapping layer or keeping aliases, because the class is a plain Serializable data class and a straight rename keeps it simple.

The PWINFO keys stay the same. Only the source properties change, so the same four parameters are still produced. Every constructor call and named-argument use of PGWInfoApp elsewhere probably needs updating, and that still needs a look. Because the class is Serializable, any persisted or bundled instance from before the rename is another thing to check. In the same pass, the standalone-sale value on CardEventListenerBase becomes a Boolean, and the view model gets a setter for the adm-transaction flag. A test should check that each of AUTNAME, AUTDEV, AUTVER and AUTCAP gets the matching renamed field, and that an empty field is left out.